The class that builds our Retrofit services calls the HTTP client builder, the logging interceptor and the response/request objects through short names such as `a`, `a_2`, `i()` and `f()`, plus an import from `ia`. It is unclear what these names refer to, and they do not match the OkHttp and Retrofit API used everywhere else. Please make this class work against the standard OkHttp API, with the same behaviour. The same interceptors must be registered, logging must stay off, and the header manager must still get the response host and the request URL.

Today `EJServerServiceProvider` keeps a static `OkHttpClient.a_2` as its client builder. In the constructor it creates an `a_2` logging object, sets it to `a_2.a_3.NONE`, and registers it. It then registers `DefaultRequestInterceptor`, `TenantIdInterceptor` and `ClientAppInterceptor`, each with `MainApplication.getInstance()` where needed, all through a method named `a`. `createService` and `parseError` both get the client by calling `httpClient.a()`. The header hook builds `responseUrl` from the chain `response.raw().i().a().a().f()` and `requestUrl` from `call.request().a().toString()`. What these names mean is unclear, and the import from `ia` does not tie the code to any library we knowingly depend on.

The fix is to state what the code is plainly meant to do, using OkHttp's public API. The builder becomes `OkHttpClient.Builder`, which `createService` and `parseError` turn into a client with `build()`. Logging becomes an `HttpLoggingInterceptor` set to `HttpLoggingInterceptor.Level.NONE`. Each interceptor goes in through `addInterceptor`, in the same order as now: logging first, then default request, tenant id, and client app. For the header hook I read the response URL as the host of the raw response's request, `response.raw().request().url().host()`, and the request URL as `call.request().url().toString()`. I am not trying to mirror each odd call one for one; I am writing what `onHeadersReceived(responseUrl, requestUrl, headers)` needs. The converter order (Scalars before Gson) and the two RxJava adapters stay as they are.

One thing I am deliberately not touching is that `httpClient` is static and each constructor call adds another set of interceptors to it. That is worth its own look, but it is separate from this change. `parseError` keeps its current fallback to an empty `ErrorResponse`.

Other files in the same effort need the same kind of clean-up. `InAppDeeplinkMapper` moves to `FlightsTrackerRepository.goToFlightDetails` and `EJDateFormatUtils.convertToTDate`. `MyFlightManager` calls `ErrorHandler.process` and `parseError`. `AuthenticationService` tightens nullability. The build should confirm that the logging interceptor dependency is on the classpath. A test should use a mock server, check that the header manager gets the response host and the full request URL, check that a created service can make a call, and check that an error body still parses into an `ErrorResponse`.